GoogleAdModuleTest and UmengModuleTest each keep their own private copy of the same helper. It collects the messages Robolectric captured under a log tag. The tests should read captured log lines through one shared place, so the duplicate copies stop drifting apart and later module tests can reuse it.

Right now GoogleAdModuleTest and UmengModuleTest each define a private static logs(String tag). Both versions take ShadowLog.getLogsForTag(tag), map each item to its msg, and collect into a List. The copies are identical, each with its own ShadowLog and Collectors imports. UniAppHost already acts as the host side of these Robolectric tests, with helpers such as widgets() and floatService(). It is the natural shared home. I'll add a public static logs there instead of creating a new utility class. It is static because it reads only ShadowLog's global state and not the host instance.

Both test classes then call UniAppHost.logs and drop their private helpers and the imports that no longer get used. Behaviour has to stay exactly the same. Messages keep their logging order, so positional checks like subList(1, 4) and shown.get(0) still hold. A tag that logged nothing probably yields an empty list. The existing assertions in both tests already pin this down.